In the bot editor's leverage dialog, pressing OK sends whatever value was typed straight to the presenter. A typed leverage should be checked first, with an error shown on the field if it is bad. It should be applied only when it passes, so invalid leverage never reaches the bot.

Today the dialog's positive button has a click listener that passes leverageField's text straight to presenter.applyLeverage. Nothing checks the value before it is applied. The presenter has an applyLeverageManually path. I expect it checks the typed text and shows an error on the field when the value is bad, but I still need to confirm that it reports through the field error and not some other way.

I would rather keep applyLeverage as it is, since other callers may depend on it, and add a check step inside the listener. It calls applyLeverageManually with the text, then reads leverageField.getError() and calls applyLeverage only when that is null. This relies on the check clearing any old error when the value is valid, or the dialog would stay stuck after a first mistake. I need to verify that too.

A test should type an invalid leverage and confirm it is not applied and an error shows. It should then type a valid one and confirm it is applied.